The offer detail screen has hard-to-read internals. Its stored host context is held in a field with an unclear numbered name, `context7`. The offer-registration call also carries verbose explicit casts on its task callbacks that add nothing the compiler can't infer. Sibling offer screens have the same kind of naming noise. I'd like this screen cleaned up so its fields and callbacks read naturally, with no change in behaviour: same action bar handling, same ad id lookup, same tracking URL substitution, same image loading and same loading dialog flow. Future edits shouldn't need to decode the naming first.

Right now `OffersDetailFragment` keeps the context it receives in `onAttach` in a field called `context7`. The comment there says why the reference is kept: later steps cast it to `AppCompatActivity` and use it for prefs, image loading and dialogs. The field feeds several places. In `onActivityCreated` it hides the home-up arrow, reads the "ad_id" pref and replaces "aid" in the tracking URL. It gives `GlideProvider.with` for the banner and for the Firebase Storage icon, and supplies the theme for the star drawable on API 21 and up. In `openAdgOffer` it builds the `ProgressDialog`. The numeric suffix means nothing, and every reader has to stop and check that it is just the host context.

The plan is to rename the field to `context`. In `onAttach` the parameter has the same name, so the assignment there has to become `this.context = context`. A bare `context = context` would reassign the parameter and leave the field null. That null would then blow up on the first `getSupportActionBar()` cast in `onActivityCreated`. That one line is the only place where shadowing matters. In every other method `context` resolves to the field, because no local or parameter shares the name. Before settling on the name, I still want to confirm that nothing else in the class declares a local `context`.

The second cleanup is in the registration path. `registerOffer` chains `continueWith` with an explicit cast to `Continuation<HttpsCallableResult, Object>` around `OffersDetailFragment::extractResult`. `openAdgOffer` casts its lambda to `OnCompleteListener<Object>`. `extractResult` already takes `Task<HttpsCallableResult>` and returns `Object`, so the method reference should infer fine without help. I'm assuming `registerOffer` is declared to return `Task<Object>`; I still need to check that. If it does, the lambda passed to `addOnCompleteListener` infers `r` as `Task<Object>` without the cast. If the return type were raw or different, inference could fail or change the target. So I'll confirm the signature before dropping the casts rather than assume it.

I considered replacing the field entirely with `requireContext()` or `getActivity()` calls. That would change when and how the context is obtained, which could behave differently around detach. It is also more than a naming cleanup. Keeping the stored field and only renaming it keeps behaviour identical, and it matches what the sibling fragments get in the same pass. `OffersCompletedFragment` has `context8` and `host3`. `OffersListFragment` has locals named `adapter` and `rateTitle` and a comparator method named `a`, which mislead about what they hold or do. Those are renamed the same way there, so the offer screens end up consistent.

Edge cases to keep intact: the "aid" replacement still substitutes every occurrence, using the pref or an empty string. The icon branch still prefers `offer.icon`, then `offer.banner`, then the bundled star. The dialog stays non-cancelable and is cancelled in the completion callback on every outcome. None of that logic changes; only the identifiers and the casts do.

There is little logic to test here, so the check is mostly the build plus a smoke pass. A test or manual run should attach the fragment to an `AppCompatActivity` host and confirm that `onActivityCreated` does not throw. That is exactly what would catch a shadowed assignment in `onAttach`. It should also check that the action bar up arrow is hidden and that the tracking URL has "aid" replaced by the stored ad id. Tapping the call-to-action for an ADG offer should show the loading dialog and dismiss it when `registerAdOffer` completes, whether it succeeds or fails.